The activity log cache keeps two views of the same items: a map by id and an ordered list. When an entry is updated or deleted remotely, or a command arrives with an id already cached, the list goes stale or ends up with duplicates. The ordered list should always match the map.

Right now the change listener's update path puts the new item into `itemsById` but leaves the old object in `itemList`. The remove path drops the id from the map but never from the list. When a command is added, it is put into the map and then unconditionally inserted at index 0 of `itemList`. So a re-added id leaves two list entries, and anything that reads the list sees old or deleted entries. The fix is to touch `itemList` at the same points where `itemsById` changes. On update, I find the item's index and replace it in place so its position holds. On remove, I delete it. On add, I remove any existing copy before inserting it at the head.

All of this relies on `indexOf` and `remove(Object)` matching by id. That means the item class's `equals` probably needs to compare ids, which I still have to check. If it uses identity, none of these calls will match. On update, an index of -1 means the item was never listed, so I leave the list alone instead of appending. Tests should cover an update keeping the list position, a remote removal shrinking the list, and a re-added id leaving exactly one entry at the head.